The home-screen tests built on HomeBase can behave differently depending on what earlier tests left behind in the deep-link manager's static "in use" state. Each test should start with that state cleared, as a real app start through the login screen does, so results stay repeatable.

HomeBase's setup already resets shared static state before signing in. It turns off full screen, sets the playback object type back to live and clears the current row set, then runs the OTP and token flow. It does not touch DeepLinkManger, whose static "is use" flag survives between tests in the same JVM. When an earlier test, probably one that opens a deep link, leaves that flag set, MainActivity may take a deep-link path rather than the normal home path. That makes the outcome depend on test order.

The simplest fix is to call DeepLinkManger.setIsUse(false) next to the other resets, before signing in. This copies what Login2Activity does when it starts, so the fixture matches a real launch. I'll keep the comment saying that. Resetting here rather than in every test keeps it in one place. A test should open home after a deep-link test and check that the normal rows show.